When a download fails and the downloader supplies an error message, the audio cache's ERROR broadcast puts that message in the FILE extra. Listeners cannot tell which track failed, and they read the message as a file name. The broadcast should name the failing key in FILE and carry the message in its own ERROR_MESSAGE extra. Separately, a delete whose background callback finishes after the current cache map has changed can update the wrong map. It should only touch the map it was asked on. The onDestroy comment also cites stale line numbers.

In the receiver branch for the FileDownloader ERROR action, the service sets the key's status to ERROR. When the incoming intent has a non-empty ERROR_MESSAGE, it builds its own AudioCache ERROR broadcast, but it stores errMsg under the FILE extra. Every other consumer probably treats FILE as the key or path, so this broadcast carries a human-readable message where an identifier belongs. The no-message path calls broadcastError, which sends an empty FILE, so that path does not name the key either. I will put the key in FILE and forward errMsg under ERROR_MESSAGE, using the same extra name the downloader uses. That way a receiver can match the failure to an item and still show the text. I will leave the no-message path alone and adjust the comment to describe both cases.

The delete method checks currentMap, reads the path, and hands deletion to a background task whose onDeleted callback dereferences currentMap again. If currentMap is replaced or cleared before the callback runs, the callback marks the key uncached in a different map, or it could hit null. I will capture the map in a local final before the checks and use it in the callback. Then the entry changes only in the map that reported the key as cached. The alternative, re-reading currentMap and guarding for null, would still update the wrong map after a switch, so capturing is the better fit. The broadcastDeleted and error-message calls stay as they are. I will reword the leading comment to match.

The onDestroy javadoc refers to "291" and "302", which are line numbers that drift with every edit. I will describe the events instead. savingFilename is reset together with the saver receiver, so the startSaver guard cannot skip the final saveIfChanged. The rest of that comment already explains why the map's listeners are detached.

A test should pin down the broadcast contract. For each failing download, such as a page served as mp3 and a missing file, the ERROR intent's FILE must equal the requested URL and ERROR_MESSAGE must be non-null. The item status must be ERROR and no file may be left on disk. The delete capture is harder to drive deterministically; it probably needs a test that switches maps before the deletion callback fires, which still needs a look.